Code reaches the app's stored user preferences through several different routes: `App.getInst().prefs`, `App.instance.prefs`, `App.instance.preferences`, `App.app.prefs` and `App.getApp().userPrefs`. In the edit screen's fragment, every badge, status-bar and ripple check uses `App.getInst().prefs`, while other screens use other forms. Anyone reading or changing these settings has to know that all of these names point to one store. I want every place in this fragment to use `App.instance.userPrefs` and match the rest of the app. Nothing should change in what users see or in what gets stored.

The fragment reads and writes a number of preference flags. When `newUser2` is false, it goes through `redArray` and shows a badge for each feature digit from 1 to 6, but only while the stored `editFeatureNRedVersion` is below 10123. Badge 6 also needs `DeviceUtils.hasAiFeature()`. On click, the matching badge hides, and the stored value is raised to 10123 only if it is still lower. `getStatusBarColor` returns `R.color.dp` when `creatTimes2` is 0 and `guideEditMaskingShowed2` is false, and `R.color.dg` otherwise. The template ripple shows when the edit guide has been seen and `templateRippleHide` is false. Clearing the ripple's animation sets that flag once. Every one of these goes through `App.getInst().prefs`.

The problem is naming, not behaviour. The same preferences object is reached by many aliases across the codebase. Other screens are moving to `App.instance.userPrefs` in the same pass: the main activity, the splash screen, the toolbar, the tab badges and the dismiss listener. If this fragment stays on `getInst().prefs`, it is the one place left using an older form. That makes a search for who touches `editFeature1RedVersion` or `templateRippleHide` harder than it should be.

I'll do a direct substitution at each access and leave the logic alone. I could pull the six nearly identical branches into a loop over a table of view ids and preference properties. I could also wrap the "raise to 10123 if lower" step in a helper. Both would mix a behavioural refactor into what should be a pure rename, and the guarded writes and the AI-feature condition on badge 6 would be easy to get subtly wrong. The constant 10123, the strict `>` comparisons and the "write only if lower" guards all stay exactly as they are. A higher stored value must never be lowered, so the guards matter.

`showTemplateRipple` still passes `App.getInst()` as the context to `AnimationUtils.loadAnimation`. That is a use of the application object as a `Context`, not a preference access, so I'll keep it. Whether `getInst()` itself should eventually give way to `instance` needs a separate look. The edge cases here are the ones the current code already handles: `redArray` being null, `requireView()` being called on click paths, and the ripple flag being written only when the view still has an animation. None of these depend on the accessor name, so they carry over unchanged.

Other files need the same treatment in this pass. The main activity also swaps `handler` for `mainHandler` and `isVip()` for `isAdFree()`. The tab fragments read `getTabNewRedVersion()` and `getVersionCode()` through `userPrefs`. I should check that `userPrefs` is the same object the old `prefs`/`preferences` fields returned. If it were a separate instance backed by a different store, badges that users already dismissed would reappear. I'd also want to grep the rest of the project for remaining `getInst().prefs` and `App.app.prefs` uses before calling the migration done.

A test should pin down the behaviour that must not move. With `newUser2` false and a stored version below 10123, the badge for each digit is visible. Badge 6 is visible only when the AI feature is present. A click stores 10123 and hides the badge. A stored value above 10123 is left untouched after a click. The status bar colour follows `creatTimes2` and `guideEditMaskingShowed2`, and `templateRippleHide` flips to true only once.